The tip popup's arrow does not point at its anchor view. It is placed from the anchor's absolute screen centre, not its position within the popup. The arrow should sit over the anchor's centre wherever the anchor is on screen and whatever horizontal offset the popup is shown with.

At present `arrowPos` is simply `rect.centerX()`, and that value minus half of `arrowUp`'s measured width becomes the arrow view's `leftMargin`. A margin is measured from the popup's own left edge, but `rect.centerX()` is a screen coordinate. The arrow only lines up when the popup happens to start at screen x = 0. The popup is placed `x` past the anchor's left edge, and that edge is at `location[0]`. So the arrow position relative to the popup is `rect.centerX() - location[0] - x`. I'll apply that correction and update the comment's worked example, so that 200 clearly means pixels right of the popup's left edge.

`location` and `x` are probably computed earlier in this method. I still need to check that they hold the anchor's screen position and the offset actually passed when showing the popup. If `rect` turns out to be in a different coordinate space, the subtraction would be wrong. Callers that worked around the old offset may also need a look. A test should pin the arrow's left margin for an anchor at a non-zero screen x with a non-zero offset. Its expected value is centre minus `location[0]` minus `x` minus half the arrow width, for both up and down arrows.